The object editor's setup code, the code that builds the Add Field, Save Object and Cancel buttons along with their listeners, is hard to follow. Every button and the description text area has two names: a local variable and a final copy made only so it can be used inside anonymous listener classes. There are also unused locals, such as the throwaway URL built only to validate input, and variables declared null and assigned on the next line. The cleanup should make this code easier to read and maintain and leave its behaviour exactly the same.

In the editor's constructor, each of the three option buttons is created as a local such as loAddButton. A second final reference, such as addButton, is then assigned from it. After that the code switches between the two names with no pattern. Mouse listeners, tooltips and the save action listener use the lo names, while the export bag, the selection listener, the delete and document listeners, and the invokeLater runnables use the final aliases. The text area is handled the same way. The relationship branch does it once more, with loTextField and a final loUrlFieldx pointing at the same JTextField. A reader has to confirm each time that the two names are one object.

The aliases were probably added so the anonymous classes could capture the buttons. The lo variables are already assigned exactly once, though, so declaring them final, or relying on effective finality, covers that need. My plan is to keep one name for each component and drop the other. For the buttons I keep the lo names, because the mouse-listener and tooltip lines already use them. For the text area I keep textArea and make it final, since the listener constructors are passed that name. I am not adding new fields or a helper class. That would be a bigger change than a readability cleanup needs.

Some smaller things fit in the same pass. In the save and cancel action listeners, loOuterCardLayout is declared first and assigned later. I can declare it where it is assigned, and in the save listener that means inside the branch that uses it. In the cancel handler, oldText is set to null and then overwritten on the next line, so it can be initialised directly. In the attribute and relationship validation inside saveObject, the URL built only to catch MalformedURLException is held in a variable nobody reads. The bare new URL expression does the same check. The alert strings can be returned directly without a temporary. The code around the other files follows the same idea, so I will make similar edits there too.

Edge cases: in Java, a local referenced from an anonymous inner class must be final, or effectively final on a newer compiler. I need to check that loAddButton, loSaveButton, loCancelButton and loTextField are never reassigned anywhere in the constructor. loTextField is already declared final. If the build targets an older language level, the lo button variables may need an explicit final keyword. I also need to check that the constructor has no other local already named textArea that would clash once the lo alias for it goes away.

I also have to keep the order of the export bag. It should still receive ribClass, attrList, relList, the add button, the save button and so on in the same sequence, because whoever reads the bag probably indexes it by position. Only the variable names change, and the object references stay the same. The saveState push must still store the same text field as objects[1]. The cancel path casts it back to JTextField and edits it.

Nothing here should change behaviour, so a test only needs to confirm that. Opening an editor, selecting an attribute, and pressing Add Field should still disable the add button in the single-value case. Filling the fields should still enable Save through checkSaveButton. A malformed URL value should still return the same alert text from saveObject. Cancel should still restore the previous panel and its text field.